The export screen is only half built. It shows how many habits and actions there are and offers a document picker for saving a zip and one for opening a backup, but picking a document does nothing: no backup is ever written and none can be restored. A user who wants to keep their history, or move it to a new phone, has no way to do it. The screen should write every habit and action into the chosen zip, and should replace all current data with the contents of a chosen backup. Each outcome, success or the reason for failure, should be reported back to the screen.

Right now ExportViewModel casts habitDao to HabitRepositoryImpl. It combines observeHabitCount with a Room query over the action table, ordered by timestamp ascending, to produce the counts. It also holds a CreateDocumentContract as documentCreator, an OpenDocumentContract as documentSaver, the "application/zip" mime type, and the exportState and exportEvents holders. Nothing reads from or writes to a Uri, so the pickers lead nowhere. The repository is also moving to HabitRepository2, whose observe methods return plain kotlinx Flow. The BaseFlow and QueryFlow types here, and the fields typed with them, have to become Flow. The archive and dashboard view models need the same switch.

I'm adding two public entry points that the screen calls with the Uri it gets back from each picker: exportTo for documentCreator and importFrom for documentSaver. Both launch one ExportTask in CoroutineUtils.scopeOf(this) and return its Job. An import flag tells the task which direction to run. Export and import share the repository cast, the zip format (habits.json and actions.json) and the way results are reported, so one task with a flag is better than two near-copies. Running the task in the view model's scope means a rotation doesn't interrupt it, and the work is cancelled when the view model is cleared. Returning the Job lets callers and tests wait for it. Doing the stream work synchronously on the caller is not an option, because it would block the main thread.

Export should report through exportState, as the path or an error. Import should report through exportEvents, as the habits and actions read or an error. Several things can go wrong: the stream opener can fail for the Uri, the zip can lack one of the two entries (the reader looks them up with getValue, so a missing entry throws), or a colour name can be unknown. Each of these should probably end as an error in the state rather than a crash, and I still need to check that ExportTask catches them without swallowing CancellationException. Import replaces everything, so a failed read must not leave the tables half cleared. The cast to HabitRepository2 throws if a different repository is injected, the same as the old cast did.

Tests should cover a round trip: export to a stream, import it back, and expect equal habits (id, name, colour, order, archived, notes) and actions (id, habit id, timestamp to the millisecond). They should also check that a zip missing actions.json gives an error state and leaves the existing data untouched.